On Android 7.0 and newer, the crop step in ImageCropper often fails. The external crop app cannot write the result to the output location we pass it, so no cropped image comes back. Cropping should produce the output file reliably on these versions too.

ImageCropper builds a crop intent with outputX/outputY, return-data set to false, and MediaStore.EXTRA_OUTPUT pointing at outputUri. It then adds FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. Those flags only grant access to URIs carried in the intent's data or ClipData. A URI tucked into an extra like EXTRA_OUTPUT gets no grant. From API 24 the output is probably a content URI, for example from a FileProvider, so the crop activity is denied write access and the crop silently fails.

The fix I want is to attach outputUri as ClipData with ClipData.newRawUri when Build.VERSION.SDK_INT >= 24. That way the existing flags apply to it. The other option is calling grantUriPermission for every resolved crop activity, which is clumsier. I'm keeping the version gate so older devices behave exactly as they do now. Build is presumably already imported, which I should confirm. The label passed to newRawUri can be empty. I should also check that setData on the same intent, for the input image, still gets its read grant. To test, I'd run on a 24+ device and confirm that the output file exists and holds the cropped JPEG.